The review timeline's building blocks (the grade header, the phrase row and the lesson title) can only be used inside their own file. Other screens and tests can't reuse them. The grade header's preview also builds its grade from a raw "AA" string, which no longer fits how grades are represented.

Right now ReviewGradeHeader, ReviewTimelinePhrase and ReviewTimelineLessonTitle are all private composables. Nothing outside this file can render them on their own. That blocks anything in the module that wants to compose these pieces directly, such as another screen or a UI test that mounts the header or a phrase row in isolation. The simplest fix is to make them internal. That widens access to the module only and keeps them out of any public API. Making them public would expose UI details for no reason.

Separately, the preview builds ReviewGrade("AA"). That probably stops compiling once ReviewGrade becomes a fixed set of values, so the preview should use ReviewGrade.A. I should check the other call sites that construct grades from strings. A test could render ReviewGradeHeader with a key phrase and ReviewGrade.A, check that both appear, and check that a null grade still renders the phrase.